Several Robolectric test classes in the app repeat the same small pieces of setup. Each one reaches into the activity shadow by reflection to get its ActivityController and recreate the dashboard. Each one also carries its own copy of "is the latest dialog showing" and of triggering a swipe refresh. These copies drift apart and clutter tests that should read as user stories. The booking test's recreate-the-appointment-list scenario should use the shared test helpers like the rest, with no private duplicates and no leftover imports. Its behaviour should stay exactly as it is.

Today the booking test's scenario for a recreated appointment list does its own plumbing. It fetches the controller with ReflectionHelpers.getField(shadowOf(dashboard), "controller") into an ActivityController<?>, then casts the result of recreate().get() back to DashboardActivity. It also defines a private static showsDialog() that checks ShadowDialog.getLatestDialog() is non-null and showing. The dashboard and request-forms tests carry the same controller lookup, and the dashboard test has its own pull and dialog bits. The shared Screens class is the natural home for these, since the tests already use Screens.waitUntil, Screens.texts and Screens.toDashboard.

I'll give Screens a generic controller(T activity) that returns ActivityController<T>. Then Screens.controller(dashboard).recreate().get() comes back typed as DashboardActivity, and the casts go away. I'll also add a public showsDialog() there. I prefer that to copying one test's private helper into a base class. The tests aren't built on inheritance, and Screens is already the static toolbox they share. Inside showsDialog() I'll read the latest dialog into a local once rather than calling getLatestDialog() twice. It is the same check, just tidier.

In this file, both waitUntil conditions switch to Screens.showsDialog(), and the private method goes. The condition after recreation keeps its meaning: either the restored list gets an adapter, or a dialog newer than `before` is showing. Operator precedence stays as written, with && binding tighter than ||, so the check is unchanged. ActivityController and ReflectionHelpers are then unused here, so their imports go. The AppoinBookingActivity import moves up among the other com.lorberix imports. The Dialog type is still needed for `before`, and ShadowDialog is still used directly. The other tests get the same treatment, with Screens.pull for the swipe and Screens.controller for pause/resume and recreate. Their now-unused imports also need dropping, such as Dialog, RequestQueue and ShadowDialog in the dashboard test. I still need to check that nothing there uses them.

No new assertions are needed. The existing scenarios are the check: they should still pass unchanged. That covers the appointment list surviving recreation and a failed pull surfacing "com.android.volley.NoConnectionError" in a showing dialog. One thing to confirm is that the shadow's controller field is set for activities built through Robolectric.buildActivity. Otherwise the generic helper returns null, just as the inline reflection did.